The enum describing where a station list comes from is named SearchSource, yet it covers sources beyond search, such as Favorites. The name misleads readers of sorting and screen code. It should carry a name that reflects station sources generally, with behavior unchanged.

Right now sortItems in ComposeUtilsKt takes a SearchSource and, when the sort mode ordinal is 3, checks whether the source is SearchSource.Favorites. If it is, it orders by favoriteNames, otherwise by names. ScreenContent casts kindState's value to SearchSource and takes its ordinal to pick a body branch. The enum clearly describes a station's origin, including Favorites, so "Search" in its name is inaccurate. I'm renaming the type to StationSource rather than adding a parallel enum or a type alias, because two names for the same concept would just spread the confusion.

This is a pure rename, so constant order has to stay exactly as it is. ScreenContent branches on ordinals 0 to 6, and that mapping depends on it. Every reference across the project needs updating: the sortItems signature, its callers, ScreenContent's cast, and probably other files I still need to check. A test should confirm that the ordinal-3 sort still uses favoriteNames for Favorites and names for other sources.